In the pet friend list, a friend with no photo sometimes shows another friend's avatar. When rows scroll and get reused, the old image stays in place. A friend without a photo should always show the default user avatar.

In bindFriend, Glide loads entity.getPhoto() into the RCImageView ivFriend only when the photo string is non-null and non-empty. Nothing happens otherwise. The adapter recycles view holders, so a reused row keeps whatever bitmap its previous friend had. That previous load may even still be in flight and land later. The error placeholder pet_default_user only applies when a load is attempted and fails, so it never covers the no-photo case.

I'm adding an else branch. It first calls Glide.with(mContext).clear on the view, which cancels any pending request tied to it. Then it sets pet_default_user through holder.setImageResource. Clearing has to come first, or a late result from the earlier request could overwrite the default. Checking this means scrolling a list that mixes friends with and without photos and confirming that no-photo rows always show the default. Rows with photos should still load as before.